The login screen tests leak state between tests: after a test finishes, the session singleton still holds a logged-in user, so the next test can start already logged on. Each test should start and end clean. The logon assertion also reads the wrong phone field.

Right now A2_LoginActivityTest calls TestSupport.reset() only in setUp. That starts the server on first use and forgets the SESSIONv2 singleton before each test. Nothing clears it after the last test in the class, though, so a logged-on session can carry into whichever test class runs next. That class may not reset first. The fix is to call the same reset in an @After tearDown as well. I will use the existing helper rather than write separate cleanup, and the TestSupport doc comment should say that reset belongs in both @Before and @After of every test class.

The successful-login test also compares SEEDED_MOBILE against getLogonUserInfoData().mobile. The user info field that carries the phone number is probably mobile_phone, so the assertion should read that one. The test should still pin down RESULT_OK, isLogon, the matching uid, the seeded phone and the login count going up by exactly one.